Share interception callbacks across the app decide whether to open the QR code share page by comparing the share platform to a bare literal 4. Nobody reading these call sites can tell that 4 means the QR code channel, and the value can silently drift from the share library. The checks should use the share library's named channel identifier.

In ContentShareDetailActivity, the lambda assigned to share?.onInterceptionShareAction takes a parameter named i. When i equals 4 and isDiy() holds, it routes through ARouter to "/book/share/qrCode" with the url and background image. It then returns that same condition so the share library skips its normal handling. The 4 is a magic number. The same literal appears in the other share screens, and BookShareActivity maps its own platform values onto 0, 1, 2 and 4. So this is a codebase-wide cleanup, not a fix to this file alone.

I'll import ShareChannel from com.landatix.lib.share and compare against ShareChannel.CHANNEL_QR_CODE. I'll also rename i to platform for readability. The branch condition and the return value must both change so they stay identical. Otherwise navigation and interception could disagree. Behavior should not change, assuming the constant equals 4, which is worth confirming. A test should check that the QR channel with DIY content is intercepted and navigates, and that other channels, or non-DIY content, are not.